The form field model now calls its required flag `required`, so the form validator no longer matches it and the build breaks. Required checks must keep working exactly as before for ordinary fields, the department picker and the GDPR checkbox.

The validator reads each field's isRequired in three places. The department picker branch calls the listener with DEPARTMENT_PICKER and REQUIRED when nothing is selected and the picker is required. validateField returns REQUIRED or NONE for a null or blank value, depending on the flag. isGdprRequired finds the GDPR_CHECKBOX field and falls back to false when there is none. The model's flag is probably renamed to required, and Helper already reads it under that name. So all three places must use the new name, or the validator will not compile.

I could add an isRequired alias to FormField instead. I'd rather not, because that leaves two names for one flag. The logic stays the same, including the false fallback when no GDPR field exists. I still need to search the project for any remaining isRequired uses. Tests should pin down that a blank required field gives REQUIRED and a blank optional field gives NONE. They should also check that a required picker with no department reports REQUIRED, and that a missing GDPR field counts as not required.